When saving profile changes fails (the about text, data, partner wishes, character or labels), the app stays silent unless the login token has expired. Users leave the screen believing their edits were saved when the server never took them. Any other save failure should show a visible error message. The message must still appear after the screen has already closed.

Today the Throwable callback in `sendAboutRequest` only checks `LoginRetryHandler.isTokenExpired` and restarts to the welcome screen. Every other error is dropped, so an unreachable server or a rejected request leaves no trace. The same pattern sits in `LabelFragment.updateLabels` and in `ProfileModifyActivity`'s send methods, so I am fixing them together. These requests are sent when the screen stops, which means the error often arrives after the fragment is detached. Calling `requireContext()` inside the callback could throw at that point. So I capture the application context up front in `sendAboutRequest` and show a long toast from it in a new else branch. I keep the token-expiry branch unchanged. A toast is the only feedback that outlives the screen; a dialog or snackbar needs a live view.

A toast must be shown on the main thread. In the other two files I am adding `observeOn(AndroidSchedulers.mainThread())`, and I still need to check where this chain delivers its errors. The test should make the server unreachable, edit the about motto, stop the activity, and wait for one toast. It should do the same for data and labels, and then assert the latest toast text is the save-error string.